The welfare check-in list on the benefits screen shows empty or zeroed days. Today each day is parsed by matching the JSON keys literally to WelfareSignItemModel's field names. The server sends the day's data under other key names, so every value falls back to its default. Each check-in day should carry the server's values.

Today Moshi maps WelfareSignItemModel by property name, so it looks for keys like key, status, diamond, credit, vipCredit, buttonFlag and orderStatus. The server's check-in items use signedDay, premium, finalPremium, status, iconUrl, inActivity and date. Only status overlaps, and it lands on the wrong field. Every other property silently keeps its default, so the day is lost. Renaming the Kotlin properties would break whatever listSign and WelfareSignItem read from them. Adding @Json(name = ...) per property keeps the existing field names and maps the real keys onto them. One catch is that server status goes into credit, a String, while our status reads premium. That is confusing, so I'll leave a short doc comment saying the names follow what listSign makes of them.

It still needs checking whether the Moshi setup honours @Json on these constructor parameters, through codegen or the Kotlin reflection adapter. A test should decode a sample check-in item and assert each property gets the matching server value. It should also check that missing keys still fall back to the defaults.